The notification list only shows the first page. Scrolling down to the trailing loading row never fetches older notifications, so users cannot see anything beyond it. The list should fetch the next page once the user reaches its end.

Right now NotificationFragment wires up the layout manager and adapter, turns off nested scrolling, and hides the swipe-refresh spinner at once because a trailing loading row shows progress instead. Nothing reacts to scrolling, though. loadNoti(lastNoti) runs only from the initial load and the refresh path, so the trailing row appears but no further page follows. I'll attach a RecyclerView.OnScrollListener. In onScrolled it checks whether layoutManager.findLastVisibleItemPosition() has reached adapter.itemCount - 1, meaning the trailing row is in view, and if so calls loadNoti(lastNoti). I'm doing the same for the inquiry list in ProfileActivity.

The edge case is repeat calls. onScrolled fires often, so while the trailing row stays visible the same page could be requested again and again. It could also be requested after the last page has already arrived. ProfileActivity guards with loading, ending and a null check. I still need to check whether loadNoti already does the same, or whether this listener needs those guards too. A test should scroll to the end and assert that exactly one extra page is appended. It should also check that no request goes out once the list has ended.